The payment screens and pickers pass data between activities using hand-typed extra keys such as "xx_key_intent". A single typo would silently break a hand-off between screens. Callback parameters are also named with the unclear "orgi". Please clean up the cashier flow and related screens so extras use shared key names and callbacks use readable parameter names. User-visible behaviour must not change.

In CashPayActivity, both the SMS-code request and the pay call read the order id with getIntent().getStringExtra("xx_key_intent"). That key is typed out by hand. The same literal appears in CashActivity, which puts the extra on the intent, and in the card and aisle pickers. If any of these copies drifts, the hand-off breaks with no compile error. I am switching the reads and writes to the shared KEY_INTENT, KEY_TITLE, KEY_DOOR and KEY_POSITION names, which these activities probably inherit from XActivity; I still need to confirm they are declared there with the same string values. I prefer this over local constants in each activity, because the whole point is one definition that senders and receivers share. The onSuccess parameter "orgi" becomes "originalResponse" so its meaning is clear.

The rename covers only the parameter name in the overrides. The XCallBack signatures stay the same, and pay success still calls the overload that takes no response. The countdown, the tips dialog and setResult(RESULT_OK) keep their current behaviour. Elsewhere, similar tidying goes on: redundant String.valueOf wrappers go, and locals get clearer names. A test should check that the id CashActivity puts under KEY_INTENT reaches CashPayActivity's PayFactory calls, and that the card picker's result (request 11) still fills creditBean.